The cursor handling in RendererUIContainer uses bare numbers: `new Cursor(3)` for the busy cursor and `new Cursor(0)` for the normal cursor. Nothing shows a reader that these are the wait and default cursors. They should be written so a reader sees what each one means, with no change in behaviour. Other dialogs in the project that use the same raw values should be brought in line.

In RendererUIContainer, both `applyChanges()` and `run()` set the cursor on `owner.getParent()` and on `_cmap.getParent()`. Each sets `new Cursor(3)` before calling `validateAndApply()` and `new Cursor(0)` after it. Those integers are the AWT wait and default cursor types, and the class already defines named constants for them: `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. Using the names keeps the same values, so the user sees no difference. It makes the intent plain and removes the need for explanatory comments.

LayerProperties has the same pattern, with raw 3 and 0 on every exit path and a comment spelling out what they mean, so it gets the same replacement. That comment probably still needs rewording or removal once the names speak for themselves. I'm only doing the literal swap. Sharing the set/reset pairs through a helper or a cached Cursor instance is a separate change. Using `try/finally`, so the cursor is reset even if `validateAndApply()` throws, would be a behaviour change and also belongs elsewhere. A test could check that each parent's cursor type equals `Cursor.DEFAULT_CURSOR` after `applyChanges()` returns. It is also worth a quick look for other raw `new Cursor(` calls elsewhere.